BitmapCompressContinuation, which holds the state of JpegCompressor.emit across a suspension, is typed against unclear short names: U9.c_2 for its base class, ub.h_2 for its collector and S9.c_2 for its parent continuation. These names hide what the class is and make it hard to read or maintain. It should refer to the real Kotlin coroutine and flow types.

Today the class extends U9.c_2, stores its collector as ub.h_2 and takes an S9.c_2 as the parent continuation in its constructor. It holds result, label, receiver, bitmap, compressFormat and the final compressor field. The same package is moving its other continuation holders, such as EmitContinuation, StartContinuation and ReadContinuation, to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and its flow lambdas to kotlinx.coroutines.flow.FlowCollector. This class should match them, so I'm swapping in those fully qualified types. I'm writing them out in full rather than adding imports, because that is how the neighbouring classes do it.

The fields, their order, the constructor body and the super(continuation) call all stay as they are. Only the types change. JpegCompressor.emit probably constructs this continuation and reads its collector field, so that code still needs a look to confirm it now passes a kotlin.coroutines.Continuation and expects a FlowCollector. Compiling is the main check. A test should confirm that emit still resumes after suspending and keeps the same bitmap and compress format.